Account logging and login handling don't line up with what the rest of the app expects. The account log sink's error method doesn't take a plain message lambda the way its debug method does. There is also no callback AccountClient can call with the uid when a login succeeds. Both need to live inside AccountManager so the login follow-up work actually runs.

Right now AccountLogSink.logMessage takes a () -> String, but logError takes a CaseFunction0, a type whose meaning is unclear. That probably no longer matches the LogSink contract, and it doesn't match how Logger.e is called elsewhere. I'll make logError take () -> String and leave the "acme-account" tag and the Logger call as they are. The account package's imports are being switched to AccountManager.AccountLogSink and AccountManager.LoginCallback, so both types have to be nested in AccountManager.

StartupThunk builds the login callback as a function reference (AccountManager::onLoginSuccess). It passes arity, receiver, owner, name, signature and flags. So I'm extending FunctionReferenceImpl rather than writing a plain lambda, which keeps that constructor shape and the reference metadata. The invoke method casts boundReceiver to AccountManager, calls onLogin(uid) and returns Unit. A receiver that isn't AccountManager would throw a ClassCastException, so I still need to check that the construction site always binds the object.

A test should check that invoking the callback calls onLogin exactly once with the given uid and returns Unit. It should also check that logError passes the lambda and the throwable through to Logger.e.